Per-trigger blocks in config.yml, such as a trigger's own messages, response, gui or cues, are not picked up and fall back to the defaults. Each trigger entry should honour its nested settings key by key, so individual triggers can override messages, sounds and GUI titles as documented.

When a trigger list entry reaches toSection as a Map, the code copies each entry into a new MemoryConfiguration with a plain set. For nested values such as response, messages, gui or cues, that stores the raw Map as the value instead of turning it into a child section. The section getters used later probably expect getConfigurationSection to return something. A stored Map likely yields null, so every per-trigger block is ignored and the defaults win. I want nested maps to become real sections. Calling createSection with the key and the nested map does this. It should also recurse, so cues.on-send.sound resolves. Scalars and lists still go through set, unchanged. I keep the copy-into-MemoryConfiguration approach rather than inventing a separate map reader, so the same getters keep working.

A test should load the shipped config plus an extra trigger. That trigger overrides accept, one message, the gui title and the on-send sound. The test should check those overrides take effect while untouched keys (cancel command, sender prompt, gui enabled, particle) still inherit from the base. The first trigger must keep its own values. An entry with no commands list should still be skipped with a warning.